The compose decor view does not build against the current library versions, and its reactions behave incorrectly. ExperimentalLayoutApi comes from the wrong package, and the Koin lookup of AuthViewModel leaves the type to inference. The pending-reactions view reads an `enabled` flag rather than whether reactions are active. The reactions content is gated on decor visibility instead of the user's own reactions setting. The decor should compile again, and reactions should appear or hide according to the active state and the user's preference.

Today ComposeDecorView imports ExperimentalLayoutApi from androidx.compose.foundation. The annotation lives under foundation.layout, so that import probably fails to resolve. The stream-scoped AuthViewModel comes from getScope(streamId).get(...) with no type argument and relies on the declared type for inference. I will give the type explicitly as get<AuthViewModel>. That is clearer, and I expect it to fix the resolution against the current Koin API. Neighbouring files need matching opt-ins for ExperimentalMaterialNavigationApi and KoinInternalApi, plus the settings field rename to languageCode, so the whole module compiles together.

The behavioural part concerns reactions. showPendingReactionsView checks reactionsSettings?.enabled, but the reactions model now exposes isActive. I will switch to that flag and keep the == true comparison, so a null setting still hides the view. ComposeDecorReactionsContent currently receives reactionsEnabled = isVisible.value. That ties the feature to the decor's visibility state rather than to what the user chose. I will observe settingsViewModel.uiStateData with observeAsState and pass settings?.userSettings?.isReactionsEnabled. I could keep isVisible and AND it with the setting. But visibility is already handled elsewhere in this view, and the parameter's name says it means the user preference.

For the edge case, before the first emission both settings and userSettings may be null. I will default to true so reactions do not flicker off on startup. That matches the old behaviour only when the decor was visible.

A test should check three things. Reactions content is enabled when the user setting is true or still unloaded, and disabled when it is false. The pending-reactions view shows only when isActive is true.